Several Robolectric tests copy the same three lines that force a RecyclerView into a 1080×4000 layout before they fetch a row by its adapter position. The copies are noisy and fragile. Tests should get the row view for a position in one simple, consistent way.

Right now each test, including this one in AddTxtActivityTest, calls waitForItems and then measures the list with View.MeasureSpec at exactly 1080 by 4000 and lays it out at those bounds. Only then does it call findViewHolderForAdapterPosition(i).itemView. I plan to move that into a shared helper, row(list, position), probably on AppTestCase since every one of these tests extends it. The helper returns the item view for a position. The fixed 4000 height is an assumption about how many rows fit on screen. AddBringActicityTest also loops over getChildCount(), which is only the rows that happen to be laid out. With a helper keyed on adapter position, that loop can run over getAdapter().getItemCount() instead.

The helper has to lay the list out and then return the holder's itemView for the position. It must not hand back null when a row sits past the viewport. I'm not sure yet whether it should scroll to the row or lay out with enough height. After the change, the android.view.View imports go unused in ChooseLabelActivityTest, AddPicTopicActivityTest and MyFollowFragmentTest, so they should be removed. AddBringActicityTest still uses View for its row variable. In this test, clicking all six tv_content rows must still trigger the "最多只能添加5个呦！" toast and leave item 5 unselected. That check covers the case where every one of the six rows must resolve.